The discover-page adapters, including the banner carousel adapter, extend and return types with opaque names like fx.a, fz and go from the unnamed package. That makes them hard to read and maintain. They should be written against the readable vlayout API, without changing behavior.

Today BannerAdapter extends fx.a and builds its layout helper with onCreateLayoutHelper, which returns an fz and creates a go. From how the other adapters use these names, they probably line up one-to-one with vlayout's DelegateAdapter.Adapter, LayoutHelper and LinearLayoutHelper. LiveGridAdapter's gm(2) likewise probably lines up with GridLayoutHelper(2). The cryptic names hide what each adapter does and are unclear to anyone reading the code. So the fix is a straight rename to the real types rather than wrapping or re-implementing anything. The banner keeps its plain linear helper, and the body stays the same.

The same swap has to happen in every sibling adapter that uses these names: DiscoverGoodsAdapter, WorkRoomAdapter, ClockInAdapter, EmptyAdapter, GiftAdapter and ExperienceAdapter. In LiveGridAdapter, the single-letter setter calls also need to map onto setPadding, setWeights and setVGap. The build still needs a check that the vlayout dependency is on the classpath. A check should confirm that the discover page still renders the banner, the other modules and the two-column live grid as before.